The payment-signature result bean maps its JSON keys (appid, noncestr, prepayid, signtype, timestamp, sign, orderNo) through an unclear annotation rather than Gson's public one. The payment response should map onto these fields in the same reliable, readable way as the other beans.

Right now PayResultBean imports com.google.gson.a.c and tags each field with @c(a = "..."). It is unclear what that annotation is. Gson reads key names only from its public SerializedName annotation, so these mappings probably do nothing, or do not compile against the Gson library we use. If the mappings fail, the camelCase fields such as appId, nonceStr and prepayId never get values from the lowercase keys. The bean is the order-creation payment signature, so empty fields would break the payment call. The other beans in commonbase already use com.google.gson.annotations.SerializedName, so I'm matching that.

For each field I keep the exact key that is there today, so the wire format stays the same. orderNo already matches its field name, but I'll annotate it anyway to keep things consistent. I won't add alternates, because nothing suggests the server sends other spellings. The field names and their public access stay as they are, so callers don't change. I'd still search the project for other uses of the com.google.gson.a import. A test should deserialize a sample payment JSON and check that all seven fields are filled.